The registration test only checks that the verification-code button reads the 60-second countdown right after a code is requested. It never checks that the countdown actually ticks down or that the button stays disabled while it runs. That means a frozen or re-enabled button would go unnoticed.

Today the test in RegisterActivityTest builds RegisterActivity with Robolectric and asks for a code. It waits until expectedCheckNo is set, then compares the btncheckno text with R.string.countdown formatted with 60, and nothing more. The countdown presumably runs off the main looper through a handler or timer. Without advancing Robolectric's main looper, the test never sees it move. So a regression that stops the tick, or that leaves the button clickable, would pass silently.

I'll keep a reference to the button and advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I'll assert the text reads the countdown with 59 and that isEnabled() is false. Stepping the paused looper directly is more deterministic than sleeping or reusing waitUntil. This needs imports for shadowOf, Looper and java.time.Duration. I only check a single tick; running the timer all the way to zero would probably be a separate test. The rest of the flow, typing the code and password, stays the same.